The create-and-output test only checks that a video file exists and looks like MP4. It never checks that the picked photos actually appear, in the order they were picked, over the template. Strengthen it so a wrong order or a missing photo fails the test.

Right now the test reads the produced file and asserts three things: the bytes at offset 4 spell "ftyp", the file is longer than 1000 bytes, and activity.isVideoCreated is true. A video whose photos are swapped or missing would still pass. The test presumably picks a red photo first and a blue one second. I want to sample the rendered frames and check the colours. The surrounding code probably holds the output path in `made`.

I'll add a small helper that runs ffmpeg. It seeks to a time, grabs one frame, crops a 2×2 patch at 90,160, and dumps raw rgb24 to stdout. The helper returns the first pixel. That is simpler than parsing MP4 in Java, though it means ffmpeg has to be on the test machine. I sample at 0.8s and 2.8s so each point sits inside its own photo's segment, away from any transition. The thresholds are loose to allow for compression: red above 200 with blue below 60 for the first photo, and blue above 150 with red below 120 for the second. The crop spot must fall on the photo rather than on template artwork, so I should confirm those coordinates against the layout.